The comment-screen callbacks, including CommentResponseCallback, implement an interface imported as rx.c.b_2. The name is unclear and tells a reader nothing about what the callback is. They should implement RxJava's standard single-argument action interface, so the code reads plainly and fits the rest of the reactive library.

CommentResponseCallback keeps the position and text from when the request started. Its call method gets the emitted value, which must be a Response, and passes all three on to cleanUpLocalFile. The class implements b_2, imported from rx.c, and its static create factory returns that same type. The name gives no hint that this is a one-argument action. I want to switch it to rx.functions.Action1, which has the same single call(Object) contract. The body of call stays as it is, and so does the Response cast. Only the import, the implements clause and create's return type change.

This has to happen for every sibling callback in the package at once, and in ReportResponseAction as well. Otherwise the places that pass these into subscribe would see mixed types. Those call sites probably still need a look so they compile against Action1. I'm keeping the raw, ungenerified type so behaviour stays the same, including the cast failing when the value has the wrong type. A test should check that create returns an Action1 and that call with a Response reaches cleanUpLocalFile with the stored position and text.